The loyalty card template preview screen cannot get its view model. Its class, LoyaltyTemplatePreviewViewModel, now lives in the loyalty2 package, and the Hilt view-model factory has no entry under that name. Opening the preview therefore fails instead of showing the template and letting the customer activate it. The factory should build this view model like every other screen's view model.

UseCaseProvider keeps one SwitchingProvider field per view model and puts each one into a map keyed by the view model's fully qualified class name. The Hilt factory looks view models up in that map. The latest entries are provider624 and provider625, and provider625 is keyed to LoyaltyOnboardingViewModel. Nothing in that map is keyed to "loyalty2.LoyaltyTemplatePreviewViewModel". The preview's dialog and activation code now import the class from loyalty2, so that is the name the factory is asked for, and the lookup finds no provider.

I'll follow the existing pattern rather than invent a separate factory path. I add a provider626 field, create it next to provider624 and provider625 with the same trailing argument 3, and put it into the builder under the exact string "loyalty2.LoyaltyTemplatePreviewViewModel". The key has to match the class name exactly, so I also need to check that no other entry in the map already uses that name. SwitchingProvider needs a matching case 626 that builds the view model with the view model store owner, the loyalty program repository and the app preferences. ViewModelComponent's key set needs the same name set to true. A test should ask the factory for LoyaltyTemplatePreviewViewModel and check that it gets an instance, and should check that the onboarding view model still resolves.